The back and save handlers for the start-number settings screen call NavController through an opaque method named `o()`. That hides their intent, which is to leave the screen. They should use the standard descriptive navigation call, so the behaviour reads clearly and matches the other screens.

In StartNumberClickListener, case 0 pops the navigation stack through `((NavController) fragment.args.getValue()).o()`. Case 1 does the same when `inputValid` is exactly `Boolean.TRUE`. Otherwise it clears focus on `startNumberInput` and resubmits the start number. The name `o()` is unclear. From context it is the back-stack pop, and the same call is used in ProfileSetupObserver, SearchRankingClickListener, FilterObserver and TrackingMapClickListener. In each of those it goes to `popBackStack()`. I rename it here to match.

I keep the existing validity check unchanged, including how a null value is treated, because this is a naming cleanup and not a behaviour change. I also don't introduce a wrapper helper, since `popBackStack()` is already the clear public API. Other calls in the project, such as `k0()` and LiveData's `d()`/`m()`, already go to `requireContext()` and `getValue()`/`setValue()`. A test should confirm that back always pops, and that save pops only when the input is valid and otherwise clears focus without navigating.